When saving tags fails for a song on the SD card, the app asks the user to pick the card's root folder. It then checks the pick against the wrong song, always the first selected one, instead of the song that failed. A retry after picking the wrong folder does the same. The check should use the song that actually failed. Separately, once songs reload into a list that was empty, the "songs not found" message stays on screen and should disappear.

When a selected song fails to write, the dialog's click handler builds an ACTION_OPEN_DOCUMENT_TREE intent. It puts the failing position in an "error_position" extra and calls startActivityForResult. In onActivityResult I read it back with getIntExtra("error_position", 0). But the Intent handed to onActivityResult is the one the picker returns, not the one I sent. It carries the tree Uri and none of my extras. So getIntExtra always falls back to 0, and the SD card folder is worked out from the first selected song, whatever actually failed.

The fix is to remember the position on the fragment. I'll add an int field, mErrorPosition, set it just before startActivityForResult, and read it in onActivityResult. A re-pick after the user chooses a subfolder then resolves against the same kept position, not against index 0. RecentlyAddedFragment and TabSongs have the same pattern and need the same change. I'm not using a request code per position because it's clumsier and request codes have limited range. One caveat is that the plain field is not saved across process death while the picker is open. That probably deserves a later look with onSaveInstanceState. A test should pin down that failing at a non-zero position makes the result handler use that song's path, including after a rejected pick.

In the results callback, an empty mDataSet shows errorContainer with songs_not_found, but nothing ever hides it again. A later non-empty load leaves the message showing over the list. I'll add an else branch that sets it to GONE. The album and artist tabs have the same gap.